Page-view statistics calls across the app pass bare integers (17 for the store page, 18 for the user page, and others) as the page type. These magic numbers are hard to read and easy to mistype. Each call should instead reference a named page identifier kept alongside the statistics code.

In StoreFra, both the visibility-hint path and the resume path build a PV with "02.S" and call PvStatisDao.sendStatistics with the literal 17 as the page-type argument. Nothing ties that 17 to the store page except convention. The same pattern repeats in UserFra with 18, HomeFraNew with 0, and many activities with their own numbers. Named constants on PvStatisDao make each call say which page it reports, and they keep every ID in one place. I'm not putting a local constant in each class, because that would scatter the IDs again.

Each named value must equal the literal it replaces. That way the calls still send exactly what they send today. Only the argument changes. The mStatisPower logic and the PV codes stay as they are. PvStatisDao needs a STORE constant, along with the others the sibling classes use. A quick check is that STORE evaluates to 17 and that no ID is duplicated by mistake.